The "select all" action in the apply-underlying list currently checks lots whose applicant type does not match the current applicant. This happens whenever applicantsTypeMatch is "0". These lots should be skipped the same way already-applied or closed lots are, so that select-all never picks lots the user cannot actually apply for.

Today setAllMap walks the passed list by index and writes into ismap. It puts false for rows with applyStatus "1" and for rows whose lotStatus is "2", "3" or "5". Every other row gets checked. A lot with applicantsTypeMatch "0" falls into that last group, so select-all ticks it even though the applicant type doesn't fit. The cleanest fix is to add the "0".equals(getApplicantsTypeMatch()) test to the existing lotStatus else-if branch, since that branch already puts false. A separate branch would repeat the same body. Using equals on the literal also keeps a null match value from throwing, and a null value still counts as selectable.

I'll update the method's doc comment to list the new exclusion. The per-row checkbox handling probably needs a look too, so that it doesn't let users tick a mismatched lot by hand. A test should feed a list mixing applicantsTypeMatch "0", "1" and null and assert that only the "0" index is false in ismap.